In the Lager class, the loops that fill each path's bottom, left and right shelf lists name their loop variable `howcar`, a name whose meaning is unclear. The top-shelf loop right above them uses `shelf`. The four loops should read the same way so the code is easier to follow. Behavior must not change.

Four sibling loops walk temp[0] through temp[3]. Each turns an int array into a Rec from its first four elements and adds it to the top, bottom, left or right shelf list of paths.get(xFields*row + column). Only the first loop calls its element `shelf`. The other three use `howcar`, whose meaning is unclear and suggests they handle something other than shelves. I rename the variable to `shelf` in those three loops. The body of each loop stays as it is, including the indices and the target list.

Each loop variable is local to its for-statement, so reusing `shelf` does not shadow or clash with anything, and nothing outside these loops refers to it. No other code needs to change. Since this is a pure rename, no new test is needed. A test that checks each shelf list gets the Recs from its temp slot would be enough to confirm nothing moved.